When a deal's redemption period has ended, the redeem button on the deal detail screen should make that obvious: it should be disabled and read the "redemption ended" message. Without this, users can tap Redeem on an expired deal and get a confusing response. The album tests should also cover this case so it cannot silently break.

The existing album test opens a deal detail and checks that tapping redeem without enough cards shows the not_enough_cards toast. Nothing checks what happens once a deal's redemption window has closed. I want a test that makes a deal expired and then checks the redeem control. Deal probably has no public setter for timeRedeemEnd, so I set the field with ReflectionHelpers to new Date(0), which is safely in the past. Then I save the deal through the session so any reload sees the same state. I build a fresh DealDetailFragment for it rather than reusing the open one, because that one probably read the deal's state when its view was created.

After pushing the fragment and calling executePendingTransactions, I cast action_redeem_deal to a TextView. The test asserts two things: the button is disabled, and its text equals msg_redeem_ended. Checking both matters, since a visible message on a button that can still be tapped, or a disabled button with no explanation, would each be a bug. The DealDetailFragment code and the string resource still need a look to confirm they behave this way.